The service interfaces, such as ExternalUserAuthService, name the parameters of getCount and the bulk delete methods ordering and grouping. That does not match what those arguments carry. Callers guess from the names, and since every argument is a String, a wrong guess still compiles. The names should describe the real arguments.

In ExternalUserAuthService, getCount is declared as (filter, ordering, values, grouping) and deleteExternalUserAuths as (filter, ordering, values). A count takes no ordering. The slot between filter and values lines up with the params slot that the find methods have in the same position. The fourth argument of a count is probably an aggregate expression, not a grouping. Because all these arguments are Strings, a caller who goes by the names can pass a sort clause where a parameter declaration belongs, and the compiler won't catch it. I am renaming the parameters to params and aggregate rather than changing types or order. That keeps every existing call and implementation binary- and source-compatible.

The same wrong names appear in AppCustomDomainService, AudioObjectService, ApiConsumerService, FiveTenService, ImageObjectService and BinaryObjectService, and in the UserDAO find overloads (ordering2/forward becomes grouping/unique). I am fixing all of them together so the interfaces stay consistent. The implementing classes probably still use the old parameter names, so they need a look too. Nothing changes at runtime, so the main thing to test is that the implementations forward these arguments in the same positions and build.